The RecurPreset insertion adapter overrides Room's insertion-adapter hooks under the opaque names c() and e(). Nobody reading the DAO code can tell which method returns the SQL and which binds values. The adapter should use Room's standard method names, as the other DAO adapters do.

RecurPresetInsertionAdapter extends androidx.room.EntityInsertionAdapter. Its c() returns the INSERT OR REPLACE text for RecurPreset with the columns id, recurObject and name. Its e() binds a RecurPreset to that statement, writing SQL NULL for null fields. The class comment also refers to c(). The new GoogleTaskListsDao_Impl and PlacesDao_Impl override createQuery() and bind(), and ReminderGroupInsertionAdapter is being moved to those names too. So I rename c() to createQuery() and e() to bind() here as well, and update the comment. I keep @Override so the compiler confirms that both names really override the base class. The SQL text, placeholder order and null handling stay as they are.

Anything that calls c() or e() directly on this adapter would probably break, so I still need to search for callers. A test should insert a RecurPreset with a null id and read it back. Another should check that inserting the same id again replaces the stored row.